When the app-open call at launch fails with a network error, the startup progress dialog stays on screen, so the splash screen appears to hang. When the server answers with an HTTP error, the user gets no message at all. Both cases should clear the dialog and show a system message.

In the splash screen's app-open callback, the error toast built from `response.errorBody()` is attached to the outer branch, probably the `response != null` check, and not to the branch that wraps the body-status handling. So an unsuccessful HTTP response falls through silently. I will move that `else` one level in, so a non-successful response shows the `systemmessage` toast. Body statuses other than success still show `response.body().message`. Separately, `onFailure` only shows a toast and never dismisses the dialog. I will call `hideStartupDialog(SplashActivity.this)` there first. Dismissing in `onFailure` covers only the network-failure case, because Retrofit delivers an HTTP-error response to `onResponse`, not to `onFailure`.

The same two faults probably exist in the spin-earn and withdraw screens, so they need the same fix. Their `onFailure` handlers should hide their dialogs. Their misplaced `else` branches should move to the success check, and any branch that reads `errorBody()` where a body message belongs should be corrected. A test should launch the splash screen with the server stopped and assert two things: `progressDialog` is no longer showing, and the latest toast starts with "System message: ". It should then serve HTTP errors and assert that a new toast with that prefix appears and that the activity does not finish.